The app's accessor that returns the current language code has the name getLanguage2, which says nothing about what sets it apart. It is used by the help, FAQ, settings and language-picker screens. It should carry a plain, descriptive name so callers can tell what they are getting. Behaviour must stay exactly the same.

The accessor in AppApplication reads "default_language" from SharedPrefsUtil and, when that is empty, falls back to Locale.getDefault().getLanguage(). It follows the same default-and-store rule as initLanguage but only returns the code. Its callers compare the result against "ja" in HelpCenterPage and FaqPresenter, and against LANGUAGE_CODES in SettingsReader and ChooseLanguageHolder. The trailing "2" is unclear, so I am renaming it to getLanguage. I am not keeping a deprecated alias, because every caller is inside the project and a leftover alias would keep the confusing name alive. One thing still needs a check: whether BaseApplication or any superclass already declares a getLanguage. If it does, this would quietly override it.

This is a pure rename with no change in behaviour. Every call site gets updated together, including the unit test. AppRulesTest's languageDefaultsFromTheSystemOnceAndIsThenKept should keep asserting the same thing through the new name. On the first read with an empty pref and a Japanese locale, it should return "ja", and it should still return "ja" after the locale switches to Germany.